The limb-animation math in the ITP Yellow Rabbit model's setRotationAngles method is written in a noisy style that differs from the other ITP animatronic models. It uses cast-to-float literals like (float) 0.6662 and (float) 1, redundant "* 1" factors, and an int 180 in the head conversion. The goal is to make this method read the same way as the sibling renderers, with plain float literals, while keeping the animation exactly as it is now.

Right now the Yellow Rabbit's func_225597_a_ already uses descriptive parameter names (limbSwing, limbSwingAmount, netHeadYaw, headPitch). The expressions themselves are cluttered, though: (float) 0.6662, (float) 1, (float) -1, stray "* 1" multipliers on RightArm, LeftArm and RightLeg, and 180 / (float) Math.PI with an integer numerator. The Freddy and Bonnie models are being brought to one form: limbSwing * 0.6662F for the arms, limbSwing * 1.0F with a -1.0F or 1.0F factor for the legs, and 180F / (float) Math.PI for the head. I want this file to match that form so the models can be compared line by line.

I'll use F literals and 180F. On the arms I'll drop the "* 1", as the Bonnie and Freddy versions do. On the legs I'll keep the explicit 1.0F and -1.0F factors, because the comments explain the opposite phase through that sign.

Behavior has to stay the same. (float) 0.6662 and 0.6662F are the same float, and multiplying by 1 changes nothing. 180 / (float) Math.PI already gets promoted to float division, so 180F gives the same value. A test should pin down exactly that. For some sample limbSwing, limbSwingAmount and yaw/pitch values, the rotations should come out identical to before. A yaw of 90 should still give about 1.571, and every limb should be zero when limbSwingAmount is zero. The existing comments still describe the code correctly and don't need changes.